The class that feeds permission steps into the vertical stepper in the permissions screen is called PermissionManager. That name suggests it manages permissions, but its real job is adapting permission items for the stepper view. It should be renamed so the name matches its role, and every caller updated.

In PermissionsActivity, the stepper view gets its adapter from `new PermissionManager(getViewModel().permissions, this)`. The class takes the view model's permission list plus the activity, and is handed straight to `setStepperAdapter`. So it is a stepper adapter, not a manager. Readers looking for where permissions are requested or tracked will be misled by the current name. I am going with PermissionStepperAdapter, in the same `app.permissions` package, because it names both what the class is and what it adapts for.

This is a pure rename. Constructor arguments and the call site stay the same, and so does the null check on `stepperView` that throws `throwUninitializedPropertyAccessException("steppers")`. In this file I only swap the import and the constructor call. The class itself and any other references (other activities, tests, DI bindings) probably need the same rename, so I will search the project for PermissionManager. No behaviour changes, so a compile plus the existing stepper tests should be enough to confirm nothing broke.